The live data in this code is fed through unclear one-letter methods such as `j` and `k` on an opaque `D_2` type. That makes it hard to tell which updates are synchronous and which are posted. Callers should use the standard androidx LiveData calls, `setValue` and `postValue`, so the threading intent is readable and matches the real library.

In `s7`, kind 12 (`c`) wraps a poll's trip or error in an `r7`, with state 0 for success and 2 for error, and hands it to the `e7` live data through `k`. `onSuccess` pushes the reporter into `((C3_2) b).b` through `j`. These calls only make sense once the names are read as the androidx ones: `j` is the immediate set and `k` is the posted set. I map `k` to `postValue` and `j` to `setValue` so that each call keeps its behaviour.

Getting the two right is the edge case that matters. Poll results probably arrive off the main thread, so they must post. `setValue` expects the main thread, and the `OnSuccessListener` callback probably runs there. The same renaming has to go through `SourceObserver`, `y3_2`, `zza`, the `MutableLiveData` wrapper (which now extends `MediatorLiveData`) and `JourneySharingTest`. A test should show that a posted poll result reaches observers only after the main looper runs, and that `onSuccess` updates the value at once.